The member-application detail screen (the "Xzq" variant) binds its clickable views (submit, refuse, back, and the three detail entries for level, photos and video) by resource ids that no longer match the ids the screen actually uses. Because these bindings are required lookups, the screen can fail when it opens, or taps can land on the wrong views. The binding needs to reference the current ids for each of the six views. That way the screen opens and every control reaches the activity's click handling again. Sibling screens have the same mismatch and need the same correction.

Right now the binding constructor for MemberApplyDetailXzqActivity calls Utils.findRequiredView for six views. Five ids come from the imported R class: btn_submit, back_rel, view_level, view_photos and view_video. One is explicitly qualified as com.gartero.chat.R.id.btn_refuse. Each found view is stored in a field (submitView, refuseView, backView, firstView, secondView, thirdView) and gets a DebouncingOnClickListener that only forwards the clicked view to target.onClick. A required lookup fails when the id is missing from the inflated layout. So a single stale id is enough to break the whole screen, not just one button.

The cause is probably that the resource ids these views carry have changed, and the binding still names the old ones. The fix is to repoint each lookup at the id the view now has: id_0148 for submit, com.gartero.chat.R.id.auth_icon for refuse, id_0783 for back, id_0770 for the first entry, iv_back for the second, and id_0159 for the third. Some of these names are unclear, and iv_back on the "photos" slot looks surprising. I still need to confirm each mapping against the layout rather than go by the name. The refuse lookup keeps its fully qualified com.gartero.chat.R reference, because that id lives in a different R class from the rest. Changing that qualifier would resolve the id against the imported R class instead.

I am only changing ids. The field assignments and listeners stay the same. Loosening the lookups to optional ones would hide the mismatch instead of fixing it. Rewriting the forwarding would also pull dispatch logic out of onClick, where the comment says all branching lives. That onClick probably switches on view ids too, so it still needs a look to make sure its branches compare against the same new ids. Otherwise clicks will arrive but do nothing.

The same mismatch exists in MemberManagerActivity, MemberApplyDetailActivity, NewsDetailActivity and DiscussCreateActivity, so those bindings change alongside this one. A test should inflate this screen's layout, build the binding without it throwing, and check that each of the six fields is non-null. It should also check that a click on each view reaches onClick with that same view.